On the password detail screen, switching into edit mode more than once stacks up duplicate text-change handling on the account and password fields. Every keystroke then triggers the validity check and toolbar update several times. Separately, the "open website" button in a list row can stay hidden when a recycled row is reused for an entry that should show it. Both problems should be fixed so that editing behaves the same every time and the button reliably appears.

When edit mode starts, the adapter sets the toolbar's right button from isInputValid() and then attaches a fresh PasswordTextWatcher to headerHolder.accountEdit and headerHolder.passwordEdit. Nothing ever detaches those watchers. The header holder's EditTexts probably survive across edit sessions, so each entry into edit mode adds one more pair of watchers, and old watchers keep firing. I'll keep references to the current account and password watchers in fields. Before I attach new ones, I remove the previous pair if it exists. I could create the watchers once and reuse them, but they are cheap, and replacing them keeps the current construction with this and an index. Removing by reference is the only dependable way to undo addTextChangedListener, so the fields are needed either way. The null check on accountWatcher is enough because both fields are always assigned together.

In the list binding, the branch that labels customView as "open website" only sets the text. Another branch probably hides or changes that view. Because the RecyclerView recycles rows, a row that was hidden before keeps its hidden state, so I set it to VISIBLE explicitly in this branch. The click listener is already reset on every bind.

A test should enter and leave edit mode several times, type one character, and check that the validation path runs only once. A second test should bind a row that hides the button and then rebind the same holder for a website row, then check that the button is visible.